Several Robolectric tests each carry their own private copy of a recursive walk that finds every Compose root under a view and lays it out, since Robolectric draws no frames. Consolidate that logic in the shared test support so the tests stop duplicating it and drifting apart.

The member promo test's `shown` helper defines a local `layOut` that recurses through the decor view, calls `measureAndLayoutForTest` on each `RootForTest`, and descends into every `ViewGroup`. `MainTestSupport` already has a private `forEachComposeRoot` doing exactly that traversal. Meanwhile the trip domestic, tour group and home fragment tests each keep a private helper (`layoutCompose` or `requestComposeLayout`) with identical bodies: force layout, then measure at the view's own width and height with EXACTLY specs, then lay out at its existing bounds. Four copies of one walk are easy to let diverge.

I'll make `forEachComposeRoot` public and add a public `layoutCompose` to `MainTestSupport` that uses it with the forceLayout, measure and layout sequence. The promo test keeps its `measureAndLayoutForTest` call, only switching to the shared walker, because that is what it already relies on. The other three tests call the shared `layoutCompose` and drop their copies along with the now-unused `RootForTest` imports, and the promo test also loses its `ViewGroup` import. Their existing assertions should still pass unchanged, which is the check that the behaviour is preserved.